The save and delete confirmations on this screen check the user's answer against a bare 0. A reader has to know that 0 happens to mean "Sim" to understand which path writes to the database. The sibling screens have the same problem. I want each confirmation to say plainly that it proceeds only when the user chose yes, using the same wording on every screen. Behaviour must not change: "Sim" goes ahead, while "Não" or closing the dialog leaves the record alone. The goal is to make these easy-to-misread branches safe to maintain.

Every confirmation here uses the same pattern: an include, alter or delete action shows `JOptionPane.showOptionDialog` with `YES_NO_OPTION` and a custom `options` array, stores the result in `fecha`, and tests `fecha==0`. On 0 it calls `AtualizarTelaBuffer()` and then `IncluirCoren070`, `AlterarCoren070` or `deleteCoren070`. One existing comment already notes that closing the dialog returns -1 and counts as no.

Because custom options are passed, the call returns the index of the chosen button. That index is 0 only for the first entry, and `options[0]` is also the default. In the sibling screens that array is `{ "Sim", "Não" }`, and it is probably the same here. `JOptionPane.YES_OPTION` is 0, so comparing against it gives identical results while naming the intent. Some screens, such as the `fecha = JOptionPane.YES_OPTION` initialisation in JCoren071, already lean on that constant, so using it in the test makes the code consistent.

I considered folding the repeated dialog-and-check into a shared helper that returns a boolean, since the pattern repeats many times in this class and across JCoren065, 067, 068, 071, 072 and 076. That would touch many call sites and move the dialog calls, which widens the change and its review for no behavioural gain. For now I am only swapping the literal for the constant, keeping the dialog calls and the order of `AtualizarTelaBuffer()` and the write exactly as they are.

The constant only lines up because "Sim" sits first in `options`. If someone reorders that array, both the old and new checks would break the same way, so the array order is worth keeping an eye on. Outcomes other than index 0 still fall through untouched: 1 for "Não" and -1 (`CLOSED_OPTION`) when the window is closed. All six checks in this class need the same treatment, and the other screens get it alongside. Any remaining `fecha == 0` elsewhere in the project still needs a look.

A test should pin down three outcomes for each of include, alter and delete. Choosing "Sim" calls the buffer refresh and then the corresponding write. Choosing "Não" calls neither. Closing the dialog calls neither.